The engine's camera-related calls have names that hide what they do. The mirror check reads as "is the main stream enabled" but really asks whether the front camera is in use. Camera switching hides behind "prepare" and "setMediaListener". Callers and the mirror logic should read as what they actually do.

In the pager layout's mirror update, each cell matching the target account gets the stored "my_video_mirror" preference (default true) when `RtcEngine.isMainStreamEnabled()` is true, and no mirror otherwise. That method actually returns the main publisher's `isReady()`. On `LocalCamera`, `isReady()` is `cameraIndex == 0`, meaning the front camera, and the base `LocalMedia` returns true. Likewise, `LocalCamera.prepare()` cycles to the next camera index and logs "switchCamera". The logic is right, but the names suggest a readiness or stream check, and the comments repeat that wrong idea.

I'll rename rather than add new methods beside the old ones, so there is one clear path. The mirror query becomes a front-camera check, `prepare` becomes a camera switch, and `setMediaListener` is renamed to match its camera-switch callers. Every caller has to move with it: the pager layout's two loops, the zoom-mode activity, both click listeners, and the comments that mention `prepare`. Other callers probably exist and need a search. Mirroring should stay exactly the same, including the case where there is no media manager. A test should pin down mirroring on front versus back camera.